On this screen the status field of the main record is always empty, even when the server returns it. When a response leaves out the main record or the parameter part, the screen can show values left over from an earlier response instead of showing nothing. If the server sends something that is not valid JSON, the screen gets no answer at all, for both loading and saving, so it seems to hang. Users should see the real status, no stale data, and a plain error message ("数据异常") when a response cannot be read.

There are three separate faults in this logic class. First, the load parse fills `dczbModel.setDC_STATUS` from the key "C_STATUS". Every neighbouring field uses a key that matches its setter, such as "DC_ZRZT" and "DC_JE_DB", so this is probably a typo. It should read "DC_STATUS". Second, `dczbModel` and `sunyjbModel` are reused across calls. Both are always put into `mapParam` under "zbMap" and "paraMap", and the existing comment even admits that a part missing from the response may still hold an earlier response's values. Third, in both the load parse and `saveParseJson` (what 300084), a `JSONException` is only printed, so no message ever reaches the handler.

For stale data, one option is to create fresh models on every call. But the receivers probably already treat a null entry as "absent", and that fits the comment's own description of the first call. The parse already tracks `zbFlg` and `paraFlg`, which are probably set to 1 when each part is present. Putting the model only when its flag is 1, and null otherwise, keeps both keys in the map and keeps the arg1 1 contract unchanged. Receivers still need a look to confirm they tolerate null for either key on every call, not just the first.

For the exception path, the catch blocks should set arg1 to 0 and obj to "数据异常", then send. That matches the existing arg1 0 shape with a text in obj, so receivers need no new case. I have to make sure a message is sent only once. The exception comes from parsing before `handler.sendMessage` is reached in the try block, so sending from the catch should not duplicate it. That is still worth confirming against where each try block can throw. The comments describing these outcomes need updating too. Tests should pin down that DC_STATUS is filled, that a missing part arrives as null, and that a response that is not JSON yields arg1 0 with the fixed text for both load and save.